When a forced update is offered and the player taps "立即更新", the dialog closes, because AlertDialog dismisses on any button press. The URL opens, but the game underneath is left usable without updating, which defeats the point of a forced update. After tapping update on a forced update, the dialog should stay up so the only choices are updating or exiting. An optional update should still close its dialog after the download page opens.

Right now showUpdate builds the dialog with a DialogInterface.OnClickListener on the positive button. That listener reports code 5 or 6 via back.onBack and starts an ACTION_VIEW intent for the update URL. Because of how AlertDialog buttons work, the dialog then dismisses itself. setCancelable(false) only stops back-press and outside-tap dismissal, so it doesn't help here. If the user returns from the browser without installing, a forced update has already vanished. The fix is to pass null as the positive listener, keep the AlertDialog returned by show(), and then replace the button's own View.OnClickListener through dialog.getButton(BUTTON_POSITIVE). That override skips the automatic dismiss. In it I fire the same onBack call and start the same intent, and call dialog.dismiss() only when force is false. I could rebuild the dialog when the activity resumes, but that needs lifecycle hooks; overriding the button listener keeps everything inside this one method. getButton must run after show(), because the buttons don't exist before then. The negative button keeps its current listener and its normal dismiss behaviour, and the "show update" callback still fires afterwards.

Tests should pin both paths. In the optional case, the dialog is no longer showing after the positive click and the ACTION_VIEW intent points at the apk. In the forced case, the positive click starts the intent, the dialog is still showing, and the code-5 event arrives. After that, the negative button should still finish the activity.